The remote config table logger takes its fetched values as an unclear type, `O1.o_2`, and reads each value through an equally unclear `a()` call. Callers can't hand it the value map that Firebase Remote Config gives them, and readers can't tell what the table prints. The logger should accept Firebase's own remote config values and print each as its string form. The table layout and the grouping of changed versus unchanged keys should stay as they are.

Right now `RemoteConfigTableLogger` takes `rcAll` as a `Map<String, O1.o_2>`. It calls `a()` on each value in three places:
- the column width,
- the rows that `appendRows` writes,
- the check that sorts shared keys into `valueChangedKeys` and `sameValueKeys`.

What `O1.o_2` and `a()` mean is unclear from the code itself. The one thing they are plainly used for is giving a value's text. Firebase already has a type for this, `FirebaseRemoteConfigValue`, and its `asString()` says exactly that. So I'll type both `rcAll` and the `rcValues` parameter of `appendRows` as `Map<String, FirebaseRemoteConfigValue>`, and call `asString()` wherever `a()` was. That means adding the Firebase import.

I'm not adding a wrapper or converting to plain strings at the call site, because the logger's whole job is to sit between the fetched values and `defaultsMap`. Taking the SDK's map directly keeps callers simple. Behaviour should stay the same: `valueWidth` still measures the longest string form, and a value still counts as changed when its string form differs from the default's `toString()`. Every place that builds this logger now has to pass a Firebase value map. That is probably the result of the remote config's `getAll()`, but the callers still need a look.

A test should feed a few keys whose `asString()` matches and differs from the defaults. It should then check that each row prints the string form and that the keys land in the right group.